The host activity's callbacks from the cleaning-animation fragment have names that no longer fit what they signal. One fires when the clean starts and back is blocked. The other fires when the fragment's content is ready. They should be renamed so the host's lifecycle hooks read clearly and match the host activity's updated interface.

Right now CleanAnimFragment tells its CleanHostActivity two things. In disableBack it sets backAllowed to false and calls lockBack. At the end of view setup, after reading the title argument, it calls onViewReady. Each call first checks that the activity is non-null, not finishing, and an instance of CleanHostActivity. The names describe how the host reacts, not what happened. "lockBack" hides the fact that this is the moment cleaning begins, so the host may want to do more than lock back there. I am renaming the hooks on the host to onCleanStart and onContentReady and updating these two call sites to match.

The guard conditions and the local backAllowed flag stay exactly as they are. Only the method targeted on the host changes. The host activity has to declare the new names, and any other callers or overrides of lockBack or onViewReady probably need the same rename. I still need to look for those. A test should check that disableBack makes the host see onCleanStart and that finishing view setup makes it see onContentReady, with neither call made when the activity is finishing.